The history list adapters and the history fragment check an entity's selected state against a bare literal 1, and they set it with bare 1 and 0. Every screen should compare against one shared, named selected value instead, so that the meaning of selection is clear and stays consistent everywhere.

In CHistoryDownloadedVideoListAdapter, the bind step checks the row's checkbox only when video.getSelected() equals the literal 1. The same magic number appears in the other history adapters, collected and downloaded, for video, audio and ebook. HistoryFragment toggles selection by writing 1 and 0. Nothing ties these literals together, so a reader can't tell what 1 means, and a future change to the value would have to hunt down every copy.

The selection state lives on the entity, so BaseEntity is the natural home for named SELECTED and NONE_SELECTED constants. Each adapter then compares against BaseEntity.SELECTED, and the fragment writes both names. I leave each file's surrounding check-and-clear logic alone, so behaviour stays the same as long as SELECTED still equals 1. A test should confirm that an entity set to SELECTED binds as checked, and that toggling in edit mode still flips between the two states.